The tree-position code and its neighbours are full of casts to DocumentNode, and to arrays of DocumentNode, on values whose static type already is that type. Examples are results of getParent, getChildAt and clone. These casts add noise, trigger redundant-cast warnings, and make the code look as if the tree could hold foreign node types. I want them gone with no change in behaviour.

In TreePosition, most places that read a node from the tree cast it to DocumentNode. That covers reading the last child of a parent, the parent of a node, the previous sibling via getChildAt(i-1), and walking up from child to parent. The private getChildCount helper even casts a parameter that is already declared as DocumentNode, inside an instanceof check that is always true for a non-null value. Here the compiler probably already returns DocumentNode from getParent and getChildAt, so each cast only restates the type. Callers in the node inserter and node remover do the same, and so do a few spots in DocumentNode itself (the IDNode assignments, the ArrayUtils.subarray result) and the clone in DocumentNodeUtils. I'm dropping the casts and leaving every control path untouched. That includes the odd getChildCount helper, whose two branches are now identical. Restructuring it or removing the instanceof guards would be a separate cleanup and could change null handling.

Since each cast only restates the type the compiler already has, removing it changes neither the values produced nor the null checks or branches. I need to confirm that getParent and getChildAt really are declared to return DocumentNode, and that IDNode is a supertype of root's declared type, so that everything still compiles. The existing tests for insert, remove and position calculation should pass unchanged. Beyond a clean build without cast warnings, there is nothing new to pin down.